The method in NoneNetTaskActivity that shows the finished, pending and failed task counts and their dividers sets visibility with the raw numbers 8 and 0. A comment has to explain that these mean "gone" and "visible", which is easy to misread and fragile to maintain. The visibility calls should read clearly and carry their meaning without that explanatory note. The on-screen behaviour of the counts and dividers must stay exactly the same.

Right now the method hides both dividers first. It then shows finishedCountView, pendingCountView and failedCountView only when their counts are above zero. firstDividerView is shown when both pending and finished counts are positive. secondDividerView is shown when failed is positive and either pending or finished is. Every one of these calls passes a literal 8 or 0, and part of a comment exists only to translate them. The fix is to use the framework constants View.GONE and View.VISIBLE, which equal 8 and 0. That way the code documents itself, and the translation part of the comment can go. I'll keep the part of the comment that says both dividers start hidden and appear only when a visible count sits on both sides, because that still explains intent.

I'm not touching the conditions or the order of the calls, since the goal is readability only. Folding the if/else pairs into ternaries might be tidier, but it would widen the change for no behavioural gain. The View class needs to be imported. The activity probably already uses it, but I should check the imports. Because the constants have the same values, a test would mainly confirm the visibility matrix stays the same. For example, finished only shows no dividers. Finished and pending shows only the first divider. Pending and failed shows only the second.